The password/backup prompt in the navigation drawer comes back far too often. Its lock is re-armed whenever the activity merely pauses, such as when a system dialog or permission prompt briefly covers it. Users then have to re-enter their password without ever leaving the app. The lock should re-arm only when the activity is actually stopped and sent to the background.

In hideProgress, the prompt runs when `resumed || lockRequired && isBackupDue()` holds. Because && binds tighter than ||, that means on the first resume, or later when lockRequired is set and a backup is due. Both flags are then cleared, so nothing happens until lockRequired is set again. Today that happens in onPause, and onPause also restamps lastSyncDate unless showArchived is cleared. So any transient pause re-arms the lock. I am moving that work into finishScreen, which runs from the activity's onStop. A pause that does not stop the activity will then leave lockRequired unset, while real backgrounding still locks. hideFavoriteItemIfFree relies on clearing showArchived so the restamp is skipped and the check stays due across stops rather than pauses. I am updating both comments so they name the real trigger.

The dialog helper in DialogFactory is also being renamed to showPremiumDialog, so the wallet-picker fallback here has to call the new name. Other callers of the old name probably need the same update, and I should check for them. Tests should cover three cases: a pause followed by a resume does not show EnterPasswordFragment; a stop followed by a resume with a backup due does show it; and a second resume without an intervening stop does nothing.